Collection 91, multi-card loading from the collection menu, cannot be run through the store-server (LCS) flows today. Only 93 invoice collection, 96 TL loading and 120 PNR quick sales go through them. Collection 91 should start the multi-card loading process the same way, so cards can be read, sold to, paid for, and have the load booked on them.

The override in GdTndrs dispatches on spec. Spec 93 and NewInvoiceFlow.SPEC start NewInvoiceFlow, 96 starts loadingTLNewFlow when PROJECT_ACTIVE is set, and PNRSales.SPEC handles the quick products. Nothing matches 91, so a multi-card loading collection never reaches the LCS flow. I am adding a branch for NewLoadingMoneyFlow.CATALOG_NUMBER that mirrors the invoice case: StartProcesses() returning true gives 0, otherwise 5. I use the flow's own constant rather than a bare 91 so the number lives in one place. Whether the flow needs an activation guard like the 96 case depends on its own checks, which still need a look. The branch should come before the 96 test. The javadoc should list 91 as well.

The test should drive menu 300 item 4 with MKPY0 on and TRCT configured for 91. It should cover a track-2-only read error that sends no MP00, then a card over its limit being refused. Next, an approved card is sold and paid in cash. Finally it checks that the MPAUTH summary books 18,50 onto the card and leaves the first card's balance unchanged.